The `setOrderedTabRow` method in `CtgTab` names its boolean parameter `maxiOption`, and it names the loop's `ViewNodeHolder` `ane`. Neither name says what it means. Readers cannot tell what the flag controls when it is passed on to the node comparator. The names should describe their roles, and behaviour must stay exactly the same.

`setOrderedTabRow` walks the supplied `ViewNodeHolder` list. It resolves each holder to an `INode` through `_ctx` and drops the ones that resolve to null. It then runs the list through `CtgViewUtils.splitNodes` and sorts the result with `CtgViewUtils.NodeComparator`. The boolean goes straight into that comparator. Its only effect here is on ordering, so I am naming it after the ordering it selects: `orderAsInSpec`. That matches how the comparator is probably meant to use it, though I should check the comparator's own parameter name and logic to confirm the meaning. The holder variable `ane` becomes `vh`, for view holder.

This is a pure rename. The signature's types and argument position do not change, and parameter names are not part of the Java call contract, so callers are unaffected. If any javadoc mentions `maxiOption`, it needs updating too. No behaviour changes, so existing tests that cover the tab-row ordering should pass without modification. There is nothing new to pin down beyond confirming that the project still compiles.